The "Nächste Spiele" and "Kommende Termine" sections on the home page should draw their content through ContentComposable, but it does not fit the way the home screen calls it. Its show-all action is typed as a two-argument click handler rather than a plain no-argument action, and it casts the composer to a different type than the screen passes. Both sections, including their "show all" link, need to work again.

ContentComposable stores onShowAll as a ClickHandler. Elsewhere that interface is the two-argument invoke(inner, flags) form used for lazy-list item content. A "show all" link takes no arguments, like the retry button's NoArgCallback, so I am changing both the field and the constructor parameter to NoArgCallback. In both branches of invoke, kind 0 for games and the default branch for Termine, the composer argument is cast to ComposerHandle. The other screens work with Composer, so this cast probably fails or mismatches at runtime. I am casting to Composer instead. I am also declaring the unit local as kotlin.Unit so it matches what the other lambdas return. The skip logic stays as it is: when (changed & 17) == 16 and composer.isEmpty(), it calls refresh.

Alongside this, HomepageScreensKt's two section builders switch from HomeListSectionContent to ContentComposable, passing kind 0 and kind 1. I still need to check that the onOpenAll they pass is a NoArgCallback. I also need to check that Composer really provides isEmpty() and refresh(). A test should render both sections and confirm that tapping show-all calls the callback exactly once. It should also check that the skip path avoids recomposing the content.